On the dashboard's beneficiary details, lines such as "Eligible : YES " show a bare value with no explanation, and users cannot tell what the field actually means. Tapping the info mark at the end of the eligibility line should open a small tip reading "Shows whether this beneficiary is eligible for the scheme." The dashboard test should cover this so the explanation does not silently disappear.

Today the dashboard test looks up a beneficiary and checks only the text of the detail lines: detail_text8 reads "Eligible : YES ", detail_text6 covers the Aadhaar link, and detail_text2 covers eKYC. Nothing lets the user ask what a line means, and nothing checks that. I want a tap on the end of the eligibility line, where an info mark sits, to show a short explanation in a popup anchored to the line. A popup is lighter than the dialogs this screen already uses for errors, and it does not stop the flow that follows, which clears details_layout once the Aadhaar number is edited. The other detail lines probably want explanations of their own, but I only pin down eligibility here.

In the test I send an ACTION_UP MotionEvent to the view at x = getRight() and y = 1. The listener probably works out whether the touch hit the trailing drawable, and it probably reacts on the up event, so I do not need a full down/up pair. Then I take the latest PopupWindow from the Robolectric shadow of the application, read its content view as a TextView, and assert the exact sentence. That pins both that a tap at the end opens the tip and what the tip says. The existing text assertions should stay as they are, so the label text itself is not changed.